The background worker that refreshes app predictions reaches the launch history and the preferences through accessors that other code no longer uses, and probably no longer exist. It should read the launch log and write its prediction list through the launcher preferences everything else shares.

Today the worker gets its usage repository from PrefsHolder.instance.loadState() and saves the result through PrefsHolder.settings.storage.preferences().edit(). Elsewhere, PrefsHolder hands out the LauncherPreferences singleton through getInstance(), and other code such as the drawer folder store writes to its preferences field. That field is the "projekt.launcher_preferences" SharedPreferences. LauncherPreferences now has loadState(), which returns a UsageStore of the app launch log. So I point both calls at PrefsHolder.getInstance(). LauncherPreferences also has launchDao(), but it only delegates to loadState(), so I call loadState() directly and keep the call site as close to what it was as possible.

The rest of the work stays as it is. Events from the last 21 days still load on Dispatchers.IO, the prediction list is still built by PrefsStore.buildPredictionList, and it is still saved with apply() under "pref_prediction_v2_set" as a comma-joined string. Other callers of the old accessors probably need the same treatment, and I should search for them. A test should check that after the worker runs, that key in the launcher's shared preferences holds the joined list built from recent launch events.